The back-stack entry subclasses override the base `BackStack.Entry` members under inconsistent names. Across fragments, the same concept appears as `addToBackStack`, `showInBackStack` or `hasBackButton`, and both `getIsVisibleOnBack` and `getBackgroundIsVisibleOnBack` are used. Several of these no longer line up with the base class. The public profile entry should override the base class's current member names so that its modal, back-visibility and sheet behaviour take effect again.

PublicProfileFragment.BackStackEntry overrides three members under names that the other entries no longer use. It declares `addToBackStack = true` for the modal flag, `getIsVisibleOnBack(activity)` for whether it stays visible on back, and `getIsSheet(mainActivity)` for sheet presentation. In the other entries, the flag is `isModal` (IngameFriends, Authentication, ProfileFragment), visibility on back is `isVisibleOnBack` (ProfileFragment), and the navigation and head hooks are `getNavigationClass` and `getHeadClass`. So the base `Entry` API has probably settled on `isModal`, `isVisibleOnBack` and, I assume, `isSheet`. Under the old names, these `override` declarations fail to compile against the base class.

The fix is to rename the overrides and keep their semantics: `isModal = true`, the same three-way negated condition for `isVisibleOnBack`, and `isSheet` returning false. I won't keep the old names as aliases, because parallel names are what caused this drift. `fragmentClass`, the body tag and `toString` already match and stay as they are. I still need to check that any callers reading these members on this entry use the new names. A test should push a public profile entry and assert that it is treated as modal, that its back visibility follows the landscape/`a_2` conditions, and that it is never presented as a sheet.